When a chunk reloads, a mob that the spawn modifier already changed joins the level again and goes through the whole join handler a second time. It should get its AI goals rebuilt, because goals are not saved with the entity. It should not have its stats, current health or equipment re-rolled or stacked. It should not pick up a new mount, and it should not be replaced again. Today a zombie that has been damaged, or a rider that has been boosted, can come back after a reload with different gear, a fresh mount or changed health. That breaks the intended difficulty. Tests should pin this down.

The join handler in the spawn modifier runs for every vanilla mob each time it joins the level. It picks a modifyX branch in an else-if chain, and inside one branch a skeleton can be cancelled and replaced with a random chance. It rolls equipment, sets attributes, and later may roll a phantom or other mount for any Monster other than a Blaze or Vex that is not already a passenger. Nothing tells a first join apart from a rejoin after a chunk reload. A reloaded mob therefore gets rolled again, and depending on the handler it could have its boosts stacked, a new mount rolled, or its health reset. Goals have to be reattached on every join because they are not saved, so skipping the handler outright on a rejoin is wrong.

My plan is to mark a modified mob with an entity tag, since tags are saved with the entity. On a rejoin I snapshot its attribute base values, health and gear before the chain runs, let the chain rebuild goals as usual, then put the snapshot back at the end. The replacement roll and the mount roll are gated on the mob not being a rejoin. A snapshot-and-restore approach is less invasive than threading a "rejoin" flag through every modifyX method. The handlers in the other test file (piglin, rider, ultra-hard) probably need the same guard, and I still need to look at those.

For the test I extend the W1 zombie case. I record the max health, the movement speed, the mainhand ItemStack instance and the PillarUpGoal count. Then I set health to 10 and reload the chunk entity 30 times, because repeated rolls would very likely reveal a missed guard. After that the max health and speed must match, health must stay 10, the mainhand must be the same stack, the zombie must not be a passenger, and the pillar goal count must be unchanged, so no goals were duplicated.